The drag and scroll handling for channel lists is hard to follow because the fields on the per-channel track object have names that do not match what they hold. One field called a "last value" is really the drag state machine. A "target value" is really the previous pointer Y. A "pending index" is a margin on the visible size. A "scene locked" flag says whether child items take presses. A "spawner" is the fade effect. I want these fields renamed to say what they mean, and the comments updated to match, with no change to behaviour, so that later fixes to dragging are safe to make.

Right now DragController reads and writes the public fields of WorldTrack directly. For a press (-117), a move (-115 or -116) and a release (-118) it keeps a small state in `lastValue`. The value is 0 for no drag, 1 when the press began on a Cannon, 2 when it began on the owner or has turned into a scroll, and 4 or 3 once the list is scrolling up or down. `targetValue` holds the Y of the previous event and is reset to -1. `pendingIndex` is subtracted from the owner's view size when testing whether there is anything to scroll, and it is passed to `RecordCache.hasSpace`. `sceneLocked` is set in the WorldTrack constructor when the first child is a Cannon, and it gates routing presses to children and `releaseTarget`. `spawner` is the FadeEffect that takes over leftover speed on release.

None of those names describe the role. "Locked" reads like the opposite of "items can be pressed". "Target value" sounds related to `activeTarget` but is a coordinate. "Pending index" sounds like a list position but is a pixel margin. That is the whole problem: the logic is correct, but anyone reading `setDragging` or the move branch has to rebuild the meaning each time. The comments in WorldTrack repeat the confusing names, such as "plus pendingIndex" and "only acts when sceneLocked is set".

I'll rename the fields to `dragState`, `lastY`, `margin`, `itemsPressable` and `fade`. Types stay as they are: `lastY` stays a short, `dragState` an int, `fade` a FadeEffect. I'll update every use in DragController and WorldTrack and fix the comments that name them. I considered going further and replacing the raw 0 to 4 drag states with named constants, or hiding the fields behind accessors. Both would touch more than the naming problem and would mix a behavioural-looking change into what should be a pure rename. The existing comments already explain what 1, 2, 3 and 4 mean, so the numbers can stay for now.

Because these fields are public, other classes may use them too. FadeEffect is built with the track passed in, so it probably reaches back into it, and anything else that sets the margin or checks the pressable flag would break. I still need to search the project for every read and write of the old names before I finish. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases are about keeping the behaviour exactly the same. The initial and reset value of the Y field must stay -1. The reset in `setDragging` must still clear `offset`, the Y and the state together. The unregister-and-null of the fade on teardown must still refer to the same object. The condition that decides whether to hand speed to the fade, `scrollStep > 3` with state 4 or 3, must be unchanged. No comparison or constant should move during the rename.

A test should pin down current behaviour so the rename can be checked against it. A press on a Cannon followed by a move of more than 3 pixels should switch the state to scrolling. A press on the owner followed by movement should scroll, and that scroll should be limited by the margin. Releasing after a fast scroll should register the fade, and a new press while the fade runs should stop it. Releasing on a layer-0 Cannon should still fire it when items are pressable.